The self-test playback sequence and the backup restore code in this class call into the config repository, the restore routine and the resource validator through entry points that no longer match the rest of the project, so this code needs to line up with them again. Also, when routes are written back into a backup entry, the older "isUse" field should reflect whether a route is the default, not the value it gets today. Restored and exported backups depend on this being right.

Today runPlaybackSequence snapshots the original TV config through repository.store.config.value. The restore step inside database.withTransaction calls a static BackupRestorer.restore with the database, resources, icons, context, record and settings. Resource checks go through ResourceValidator.validate, and a ValidationException gets rewrapped with an "In the backup:" prefix. I am moving each call to the entry point the surrounding code probably exposes now: the repository's tvConfig flow, a RestoreBackupCoroutine built from the same six arguments with restore() called on it, and a top-level validateResource. The arguments and the transaction wrapper do not change, so any exception from the restore still rolls back every database write made inside the transaction block. The new companion file aliases TvConfig to SettingsState and gives Kotlin callers a named copy, so the snapshot keeps the same shape and can be written back as before. I still need to check that tvConfig.value and the old store config hold the same current value.

The route mapping merges the original route JSON with "id" and "isUse". "isUse" comes from route.inUse today, and I want it to come from route.isDefault, because older records read that field as the default marker. A test should restore a backup with several routes and check that only the default route comes back with isUse true, that other fields from the original route JSON survive, and that a validation failure still rolls back the transaction.